Taking a photo from the game does nothing useful. The camera opens, but when the user comes back with a shot the game never gets the image. Picking an existing image works. A captured photo should be saved and reported to Unity the same way, so the game can use it as a custom image.

Today `TakePhoto` starts `MediaStore.ACTION_IMAGE_CAPTURE` with request code `CUSTOM_TAK_PHOTO` and an `EXTRA_OUTPUT` pointing at `temp.jpg` on external storage. But `OnActivityResult` only acts on `CUSTOM_IMAGE`, so the camera result is dropped. Because `EXTRA_OUTPUT` is set, the camera writes the file and returns no data intent. The handler therefore cannot read a Uri from the result. It has to go back to the file at the known location. I add a `CUSTOM_TAK_PHOTO` branch that passes `Uri.fromFile` of that external-storage `temp.jpg` to `HandleCustonImage`. That path probably already saves a picked image and notifies Unity, so I reuse it rather than copying the work.

The current test only checks that the camera intent is launched, which is how this gap went unnoticed. It should play the camera's part instead. It writes a real JPEG to the path that `EXTRA_OUTPUT` names, then calls `OnActivityResult` with `RESULT_OK` and a null intent. Then it asserts that Unity receives `AppCommon` / `E_CUSTOM_IMAGE_RESPONSE` with the files-dir `Textures/temp.jpg` path, and that this file is not empty. Reading the output Uri from the intent ensures the capture path and the handler path agree.